The share test in DetailTest and the Try Again test in HomeTest check their final condition with Kotlin's assert. That check only runs when JVM assertions are enabled, so a broken share text or a dialog left showing could pass unnoticed. Both checks should always run.

In DetailTest, the share test takes the chooser intent and reads the EXTRA_TEXT of its wrapped intent. It then calls Kotlin's assert to confirm that the text contains "details?id=app.beldelia.filmy". The HomeTest error-dialog test ends the same way, with assert(errors.none { it.isShowing }). Kotlin's assert is tied to the JVM -ea flag. Whether it fires depends on how the test task is configured, not on the test itself. The other checks in these tests already use JUnit's assertEquals, which always runs.

The fix is to switch both calls to org.junit.Assert.assertTrue and add that import to each file. I could have reworked the share check into assertEquals on a substring, but the test only cares that the store link appears somewhere in the text, so a containment check fits better. In HomeTest I'll also comment StubApi.stop() to explain that the API server is deliberately down. The conditions themselves stay the same, so each test should still pin down exactly what it did before.